The protected field on BaseTradePanel that holds the panel's TradeSession is called quoteProvider. The name is misleading: the object sends orders, keep-alives, entrust queries and account-status queries, not just quotes. It should be renamed to match its type, so readers stop mistaking it for a quote feed.

BaseTradePanel declares a protected TradeSession field named quoteProvider, and its constructor parameter has the same name. Subclasses and their helper listeners reach into it directly. The swipe listener uses page.quoteProvider.requestTradeData to reload trade data after previous() or next() on the session. The name suggests a quote source, but the calls made through it are trade-session work: setStopOrder, sendBatchRequest, cancelProfitLossOrder, queryEntrust, queryAccountStatus and sendKeepAlive.

I'll rename the field and the constructor parameter to tradeSession. The wrapper-accessor alternative keeps the misleading name alive in the field, so a straight rename is simpler. Because the field is protected and package-level listeners access it through page., panel., view., menuPage. or detailView., every reference has to move at once or the build breaks. That includes TradeHall, TradeMenuFragment, BaseOrderPanel, OpenTradePanel, TradeDetailView, and the timer and dialog listeners. I should also search for any remaining quoteProvider uses. There is no change in behavior, so a successful compile and the existing swipe and order flows are the check.